Several moment actions give the wrong result or leave the screen in a wrong state. Unfollowing still shows "关注成功". When a like request fails, the like icon and counter keep the new value even though the server rejected it, and no error is shown. When deleting a moment, order, question or answer, the row stays in the list if the server answers after the confirm popup has closed. And the short hint popup stays on screen if the activity stops before its one-second timer ends. All four should behave correctly so the UI matches what actually happened.

The follow callback flips `isFollw` and posts a `StatusWrapper`, then always calls `createProgress(context, "关注成功")`. The flag has already been flipped at that point, so I can read it to pick the text: "关注成功" when it is now true, "取消关注成功" when it is now false. That is the whole fix for follow.

`likeMoment` updates `isPraise`, the counter, the drawable and the text before sending the request, and its `onError` is empty, as the doc comment says. So a rejected like stays on screen. The natural fix is to undo the same steps in `onError`: flip `isPraise` back, add or subtract one from `getPraise()` depending on the restored state, pick `dianzna_xz` or `dianzan` with the same 45 by 45 bounds, set the text, and show the server's `msg` through `createProgress`. I'd rather reverse locally than re-fetch the moment, since the optimistic update is already done locally and the previous state is fully known. I'll update the doc comment to match.

The four delete flows (`delMoment` and the ones calling `deleteOrder`, `delFamilyAsk`, `delFamilyAnswer`) share one pattern. `onSuccess` stores the confirm argument in `s1[0]`, and `onDismiss` removes the row only if `s1[0]` equals "确认". If the response arrives after the popup has closed, `onDismiss` has already run and found nothing, so the row is never removed. Whichever of the two finishes second should do the removal. So when `onDismiss` finds no confirmation, it leaves a marker in `s1[0]`, and I can reuse the existing `del` string for that. `onSuccess` then checks for that marker. If it is there, it shows "删除成功" and removes the row itself. If not, it stores `s` as before. That keeps the two-step flow and needs no new state. I still need to look at what `s1` starts with, because if it can hold "删除" before the popup closes, `onSuccess` would remove the row early and `onDismiss` could remove a second row. Cancelling the popup also sets the marker, but no request goes out then, so nothing gets removed. The existing comment about `position` going stale if rows change in between still applies to the new removal path too. That is outside this fix.

In `createProgress`, the timer is bound with `disposeObservableWhen(LifecycleEvent.STOP)`, and the only dismiss is in `accept`. If the activity stops within the second, the subscription is disposed and the HUD is never dismissed. I'll add a `doFinally` that dismisses the HUD, so it runs on completion and on disposal alike. I'll bind to `DESTROY` instead, so a brief stop (switching apps) still lets the timer finish normally. `doFinally` sits after `unsubscribeOn(Schedulers.io())` and before the compose. On disposal it should therefore run on the thread that delivers the destroy event, probably main, and on completion it runs after `observeOn`, on main. On the normal path `dismiss` is now called twice, from `accept` and again from `doFinally`. I need to confirm the HUD's `dismiss` tolerates that. This needs the `Action` import.

Nothing else in the file needs to change, and the signatures stay the same.

Tests should cover these cases. An unfollow shows "取消关注成功". A failed like restores the flag, the count, the icon and the text, and shows the message. A delete whose success arrives after dismiss removes exactly one row, and so does one whose success arrives before dismiss. Cancelling removes nothing. And the HUD is gone when the activity is destroyed before the timer fires.